The splash screen no longer fits the shared code it depends on. The API client now extends the standard AppCompat activity and builds requests with Volley directly. Several of its helpers have new names or new homes: version name, network check, server URL, token wrapper and request queueing. The old base activity and the wrapper request and retry types that Splash still imports are gone. Splash needs to build against the current shared classes while keeping its startup behavior exactly as it is now: consent, the offline maintenance check, session reset, the country lookup and the bootstrap load.

Splash currently extends BaseActivity2 and leans on a set of small wrappers. It builds the ip-api country lookup as a GetRequest typed as ApiRequest, gives it a ResponseHandler and sets a RetrySettings field directly. It asks ApiClient for getAppVersionName, isNetworkAvailable, getServerUrl and withToken, and it checks maintenance through BillingSupport.isMaintenanceMode. The shared code has since moved on. ApiClient extends androidx AppCompatActivity, uses Volley types and setRetryPolicy, and has renamed its helpers, as SeasonThemer's switch to checkNetworkConnection, getServerBaseUrl and withAccessToken shows. Splash is the remaining caller still on the old names, so it has to follow.

The simplest path is to match what the other callers already do rather than keep local adapters alive. Splash should extend AppCompatActivity directly, which is what SeasonThemer.attach now accepts. The country request becomes a Volley StringRequest with a DefaultRetryPolicy, queued through enqueueRequest. One thing needs care. The old RetrySettings took the multiplier first, as (1.0f, 8000, 3). Volley's constructor takes the timeout, then the retry count, then the multiplier. So the values must be reordered to (8000, 3, 1.0f) and not copied positionally. The response handler becomes TypedHolder with the same numeric tag 20, and the error listener keeps tag 9. What those byte tags select is unclear to me, so I keep every one unchanged.

The other call sites are mostly mechanical. The version text uses getVersionName, and the "Ver : -" fallback stays for NameNotFoundException. The offline branch still applies the cached bootstrap first, but it now asks AppStateUtils.isMaintenanceActive before navigating. The online path uses the same check before calling runWithAuth. AuthSessionManager loses its extra byte argument. The no-token reset clears watch state through VodPlaybackSync.clearAll, where it used to call WatchHistory.clear. I should confirm that clearAll covers the same data, and I should make sure these no-token steps keep their current order.

The consent and bootstrap callbacks are the less obvious parts. Right now a ConsentResultCallback is wrapped in a ConsentFormCallback2 and passed to loadAndShowIfNeeded. In the new shape, ConsentFormCallback2 is the callback itself, wrapped in a TaskRunnable and handed to runOnMainThread on the controller. That probably means the controller's public entry now posts to the main thread itself. I still need to check that canNavigate is restored exactly as before once consent finishes. The bootstrap load also changes. It used to pass a device language code and a trailing false into a TaskRunnable. Now it resolves an owner key through OwnerResolver and passes that, with the saved language, to the completion handler. I need to check that the handler still navigates the same way, and that dropping the boolean does not change which screen opens.

The structural guarantees do not change. The fallback TimeoutRunnable is still posted before the offline branch, and onDestroy still has to clear it. Only one next screen may start. The "fa" default for the saved language and the SeasonThemer.lastFetchTime stamp remain. Other files that still import BaseActivity2 or the old wrappers will need the same treatment, but that is outside Splash.

A test should pin down the retry values on the country request: an 8000 ms timeout, 3 retries and a 1.0 multiplier. It should check that the offline path opens maintenance when the flag is active and navigates normally when it is not. It should check that a missing token clears premium, watch and session state before access is verified. Finally, it should check that exactly one navigation happens whether the bootstrap callback or the fallback timeout fires first.